On the article detail screen, tapping a related item that is a topic (专题) should open that topic's page, the same way tapping a related article already opens the article. Topic entries in the related list need to lead readers to the topic content, not to a dead end.

Right now the related-items list on ArticleDetailActivity (recycler_view_news) handles clicks by starting another article with a key_news_id extra, and the existing test covers that for item "201". A topic entry probably goes through the same path, so it either opens an article screen with the wrong id or does nothing. The click handler needs to tell topic entries from article entries and route topics to the topic page, HuoDongDetailActivity, probably passing whatever id that screen reads. The adapter likely needs the item's type from the response, and the test server fixture for article "1102" needs a related topic entry plus the topic's content.

For the test, I open article "1102" and wait for "专题｜2026中国企业出海报告" to appear. I find the row whose text starts with that title plus a newline, so a partial match elsewhere doesn't count, and click it. Then I check that the started activity is HuoDongDetailActivity and that it actually loads the topic body, "光伏企业出海提速", rather than just launching.